The home screen's today report asks for study data using a date string fixed when the view is built. If the app stays open past midnight, refreshes keep loading the previous day's figures. Each refresh should request data for the current date.

Right now HomeReportView builds nowDates once in its setup code from Calendar.getInstance(). It is year, month (Calendar.MONTH plus one, since it is zero-based) and day, with no zero padding. getStudyData then passes that stored string to viewModel.getStudydata every time. The view can live a long time on the home screen. Once the day rolls over, every call still sends the old date, so the report shows stale data until the view is recreated.

The smallest fix is to recompute nowDates inside getStudyData right before calling the view model. I keep the same format so the backend sees the same shape it does now. I'll leave the constructor assignment in place so the field is never null, and update its comment to say the date is recomputed on each call. Another option is to drop the field and build the string locally. That would mean checking whether other code in the class reads nowDates, which probably still needs a look, so I keep the field. A test should fake the clock across midnight and check that the second getStudyData call passes the new date.